Our screens implement numbered view interfaces such as View2 and override numbered reload hooks. Fragments override onReload2 and activities override onReload3. The suffixes carry no meaning and make the base-class contract confusing. Every screen should use a single plain View contract and one onReload hook, so new screens follow one obvious pattern.

PersonalFragment currently implements AccountUpdateContract.View2 and overrides onReload2, which calls loadAccount on the presenter. Every other presenter-backed fragment follows the same pattern, including HomeFragment, LiveFragment and TrainingFragment. The activities follow it too, except they override onReload3. The numbered names probably exist because the base classes and contracts were split into variants at some point. They now only add noise, and someone has to remember which suffix goes with which base class. I'll rename the contract interfaces to View and the hooks to onReload across all of them.

Renaming only here would break compilation. BasePresenterFragment and BasePresenterActivity have to declare onReload. Each contract, including AccountUpdateContract, has to expose View. I still need to check that the bases' existing methods with similar names don't clash with onReload(View). The @Override annotation will catch any mismatch at compile time. The reload body is unchanged, so a check only needs to confirm that the reload action still calls loadAccount.